Several places in the app use bare magic numbers where the platform already has named constants. Examples are API-level checks such as 21, 24, 26 and 29, the swipe-back edge value 1, and the literal "usagestats" service name. These are hard to read, and they need extra comments to explain them. The same behaviour should be expressed through the framework's named values, so the intent is clear at a glance.

In BaseActivity, swipe-back is set up with setEdgeTrackingEnabled(1). A separate comment has to explain that 1 means the left edge. The transparent-status-bar block is gated on SDK_INT >= 21. Both numbers are correct, but the reader has to know them already. ViewDragHelper.EDGE_LEFT should be the same left-edge value SwipeBackLayout expects, which probably deserves a quick check against that library. Build.VERSION_CODES.LOLLIPOP is 21. With these, the behaviour stays identical and the now-redundant comment about value 1 can go. Adding the ViewDragHelper import from androidx.customview is all this file needs. I prefer the framework constants over private constants of our own, because lint and IDEs recognise VERSION_CODES comparisons.

The same cleanup applies in the other classes. In WebviewActivity, 21 becomes LOLLIPOP. In UserManager, 29 becomes Q. VersionCheckManager, ApkManager and DownloadNotifyManager use N for 24, and DownloadNotifyManager also uses O for 26. ApkManager's getSystemService("usagestats") becomes Context.USAGE_STATS_SERVICE. Every replacement must keep its value and its >= comparison exactly, so no boundary shifts. There is no new behaviour to test. A build plus a smoke check of left-edge swipe-back and the API-gated paths on devices on both sides of each threshold is enough.